The GraphQL schema generated from registered protobuf domain models has two faults. First, an int64 field such as a timestamp in epoch milliseconds is exposed as a 32-bit Int. A stored value like 1765360800000 then makes the query fail instead of returning the number. Second, a root model whose only data field is repeated, with no sortable fields, gets no working query at all. Both kinds of model should be queryable and return correct results without errors.

In GraphQLProtoSchemaMapper, the scalar(JavaType) mapping puts INT and LONG on the same branch, so both become Scalars.GraphQLInt. That type only holds 32-bit signed values, so a long variable outside that range fails to serialize and shows up as a GraphQL error. The fix is to map LONG to ExtendedScalars.GraphQLLong, which needs the graphql-java extended scalars dependency on the classpath. I still need to check the build for it, and check whether that scalar has to be registered in the base schema. Mapping to Float or String would lose precision or change the JSON type the clients see. The query field is also built in one chain that always adds an orderBy argument using orderByType(...). For a message that has only a repeated field plus metadata, that call probably yields nothing usable, and the whole field then fails to register.

I'll turn the field into a GraphQLFieldDefinition.Builder and add orderBy only when orderByType returns non-null, then build it inside the query transform. The where and pagination arguments stay as they are. In DomainQueryTest I want two tests. One sends a process event with bookedAt set to 1765360800000 and asserts the value comes back exactly, as a long. The other registers a proto whose Lists message has only a repeated string plus metadata, then asserts that querying Lists returns no errors and an empty list.